The cookie builder's setters carry an unexplained "2" suffix (name2, value2, path2, domain2, expiresAt2, secure2, httpOnly2). This makes the API awkward to read and to discover. Rename them to plain names like name and secure, keeping their behaviour the same.

In ImmutableCookie.Builder, every setter except hostOnlyDomain ends in a "2". The reason for the suffix is unclear, and the suffix does not separate these setters from any other overload. OkHttpCookieMapper calls all of them to copy an OkHttp Cookie into the builder. It uses hostOnlyDomain when the cookie is host-only and domain2 otherwise, calls expiresAt2 only for persistent cookies, and calls secure2 and httpOnly2 only when those flags are set. I am renaming the setters in place rather than adding plain-named aliases next to the old ones. A single set of names keeps the builder small. The validation stays exactly as it is: trimmed and non-null name and value, a path that must start with "/", and a non-positive expiry mapped to Long.MIN_VALUE.

The rename breaks callers, so the mapper must switch to the new names. Comments that mention expiresAt2, path2 or domain2 also need updating, including the one in WrapperCookieJar.isExpired. Any tests or other callers probably need a search too. A test should check that mapping keeps the same results: host-only versus domain cookies, persistent expiry against the MAX_DATE default, the secure and httpOnly flags, and build() throwing when the cookie is null.